The image list and video list fragments set up their media grids in private methods with meaningless numbered names (initViews8 and initViews9). They also hold the grid layout manager in a variable named as if it were image-specific, even in the video fragment, and keep a redundant cast on the RecyclerView lookup. Please give these descriptive, consistent names across both fragments so the code is easier to read and maintain. Behaviour must stay exactly the same.

Right now onCreateView in ImageListFragment inflates fragment_image_list and calls initViews8, while VideoListFragment inflates fragment_video_list and calls initViews9. Both methods do the same job. They find rv_media, build an ExLocalMediaAdapter, and configure a three-column GridLayoutManager whose span lookup gives view type 1 the full row. Neither numbered name says what the method does, and the local mgrImageGrid reads oddly in the video fragment. I'll rename both methods to initMediaViews and the local to layoutManager, so the two fragments read the same. I'm not pulling the shared setup into BaseFragment: the adapter click handlers and the video-only setMediaType(1) call differ between the fragments, so that refactor would be wider than this cleanup asks for.

I'll also drop the (RecyclerView) cast on findViewById. That compiles only if findViewById is generic, which it is when the project builds against API 26 or later, so I still need to confirm the compile SDK. Both methods are private and called only from their own onCreateView. The rename therefore touches nothing outside each class, but I'll grep for stray references anyway. No behaviour changes, so there is nothing new to test. A build plus a check that both grids still render, with type-1 items spanning the whole row, is enough.